When I write a response handler that turns the body into my own type by overriding parseBytes, onSuccess does not receive the parsed object. The parsed value is thrown away and the raw decoded bytes are delivered instead, so typed handlers such as ResponseHandler<String> are effectively broken. A custom handler should receive exactly what its parseBytes returned, with identity still able to post-process that result.

In ResponseHandler, the success branch reads the decoded body into a byte array and calls parseBytes(responseBody), but it discards the return value. It then calls identity((T) responseBody), an unchecked cast of the byte array to T whose result is also ignored. Finally it stores the raw bytes with response.setData(responseBody). So whatever a subclass parses never reaches the caller, and a non-byte T probably fails later with a cast error wherever the data is read back as T. I will keep the parsed result in a local T, pass it through identity so subclasses can still post-process, and store identity(result) as the response data. This keeps identity as the single hook rather than removing it or adding a second callback. ByteArrayResponseHandler should keep working, assuming its parseBytes returns the bytes unchanged. That still needs a check.

For the test, I enqueue a body of "kitchen" on the mock server and use an anonymous ResponseHandler<String> whose parseBytes upper-cases the UTF-8 text. I loop on the main looper until the callback fires, then assert that onSuccess received "KITCHEN". That result can only come from the parsed value, never from the raw bytes. onError writes a marker string, so a failure produces a readable assertion message.